LoginClickHandler and its neighbouring lambda classes still refer to the Kotlin runtime's function and lambda types, and to its equality helper, through short, unclear package aliases such as f4 and g4. I want them to use the standard kotlin.jvm names so the code reads plainly and matches the rest of the project.

Today LoginClickHandler extends g4.Lambda and implements f4.Function0. Its invoke override carries an "f4.Function0" comment. The state-sync branch compares stateHolder.s against the error text with Intrinsics.a, which is a short name that says nothing about what it does. Other classes in the same set already call areEqual on the g4 alias, and AccountMenuContent goes further with g4.m_2, f4.o_2 and f4.a, a c method and g4.k_2.f. The same types therefore appear under several names across files, and reading them means mentally translating each alias.

I will import Function0, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, drop the alias imports, fix the override comment, and replace Intrinsics.a with Intrinsics.areEqual. The switch on index and the field casts stay the same, and the change should alter no behaviour. The other lambda classes in the set need the same import swap, and AccountMenuContent also has its method renamed to invoke. A test only needs to confirm the class still compiles and that invoke assigns s exactly when the string differs.